A text watcher set on the edit-text wrapper never gets any callbacks, so code that registers one never sees the user's input. Callers need those text-change notifications to work. This must not bring back clear-button behaviour, because the wrapper's button is a scanner.

Right now the wrapper builds its container, sets the background, and attaches only passwordToggleListener. The internal textWatcher is never registered on editText, so userTextWatcher, which it forwards to, is dead. The comment in the constructor even says so. Just adding editText.addTextChangedListener(textWatcher) is not enough, though. onTextChanged also shows clearButton when the text is non-empty and the field is focused, and hides it otherwise. In this wrapper that button is the scanner, not a clear button. Once the watcher is live, typing would show it and clearing the text would hide it, which is wrong.

So I'll attach textWatcher and strip that visibility toggling out of onTextChanged, leaving pure forwarding to userTextWatcher. focusChangeListener stays unattached, so focus still doesn't change the background or the button, and I'll rewrite the comment to say that. A test should check that a user watcher receives onTextChanged calls when text is entered. It should also check that the scanner button's visibility doesn't change while the text goes from empty to non-empty and back.